The post-article list screen calls the wrong backend endpoints. Opening it or paging fetches a single article's details instead of the article list. Deleting an article sends a like. Browsing a group's posts requests basic article info. The list should show the user's articles, the group view should show that group's posts, and delete should actually delete.

Right now, loading the paged list sends the "page" map to service.getArticleInfo. The per-position removal sends the article's "id" to service.likeArticle. The group listing sends "page" plus "group_id" to service.getBasicArticleInfo. Each request is well formed for its purpose, but it goes to an endpoint that does something else. The likely cause is that the callers were wired to the wrong interface methods. The same pattern appears elsewhere, in the web view remark, reply and like calls and in the add and edit calls when posting an article, and those are being corrected alongside this one.

I'll point each call at the method that matches its intent: getArticleList for paging, deleteArticle for the removal, and getMyGroupArticles for the group view. The parameter maps and observers stay as they are. I still need to confirm that these methods exist on the service interface, that they accept a Map<String, Object>, and that they return something the BaseEntity observer can handle. A test should check which endpoint each action hits, in particular that delete never sends a like request.